Comparing meta log versions breaks for a form that has no row in t_meta_formdesign yet. The version lookup gives back nothing, so the compare operation has no commit id to pass on. A form that has never been designed should compare as version 0.

In MetaLogDao, the version lookup reads fversion from the first result row when there is one. When no row matches, it returns null. A form with no design record therefore has no version at all. Code further along probably unboxes that value or puts it into the compare parameters. So the log list's "operate" action either fails or sends an empty newCommitId. Returning 0L in that branch treats a missing design row as the starting version. That matches the idea that nothing has been committed yet. It also saves every caller from adding its own null check. I should still look at the callers in case any of them uses null to mean "not found" in some other way.

The test empties t_meta_formdesign through DBRoute.meta. It then opens meta_log_bizobjext with bizext false, selects the first entry row and invokes "operate". It asserts that the newCommitId passed on is "0".